The test helper that takes the screen an activity just launched and hands back the running instance lives with the payment helpers, yet many tests that have nothing to do with payment rely on it: web pages, coupon list and tag filtering, package list. Reading a web or coupon test, it looks as if it depends on payment flows. I want following a started screen to be a general-purpose helper in the shared testing package, named for what it does, with every test switched over and behaving exactly as before. Payment-only helpers stay where they are.

Today every screen-to-screen step in these tests goes through PayScreens.follow(from, type). It takes the activity that started something and the expected activity class, and returns the started instance so the test can keep driving it. In this test it moves from MyPackageActivity to BuyPackageActivity, then to PayActivity, JHPayActivity and PaySuccessActivity. The same call appears in CouponListTest for CouponTagChoiceActivity, in PackageListTest, and in WebPagesTest for AuthWebActivity, AdvWebActivity and the generic loaded helper. None of those are payment steps. The helper is simply in the wrong home, and the name ties generic navigation to one feature.

I will add a small dedicated class in the testing package with a single static method, screen(from, type), and switch every caller to it. I am not leaving the old name in place as an alias. A second name for the same operation would keep the confusion alive, and new tests would keep copying whichever one they see first. PayScreens still has a real job here: this test and HouseBeanRechargeTest use untilPaid, and HouseBeanRechargeTest also uses PayScreens.back. So the PayScreens import stays where those are used, and probably only follow leaves that class. Whether any other caller of follow remains still needs a look before I delete it.

The move must not change behaviour. Some callers wait with Idle.until for shadowOf(...).peekNextStartedActivity() to be non-null before following, and others follow right after a click. So the new method has to treat an already-queued intent exactly as before, and the same applies to the expected-class check. The existing tests are the check that matters: package purchase, coupon purchase, house-bean recharge, common pay and the web pages should all pass unchanged. That shows the relocated helper resolves the same activities as the old one.